The Robolectric tests that reach a screen through the navigation drawer each carry their own copy of the same private helper. It launches MainActivity, settles, fires the drawer's menu item, and settles again. SettingsTest, TalkTopRecoTest and FavoritesAndHistoryTest all repeat it. Some of them also repeat the cast to NavigationView inline when a test switches sections partway through. Picking a drawer section should be one shared step that every test calls the same way, so the tests read as user actions and a change in drawer wiring is fixed in one place.

Right now each of these test classes has a private `open(int drawerItem)`. It calls `device.launch(MainActivity.class)` and `device.settle()`, then finds `R.id.navigation_view`, casts it to NavigationView, calls `getMenu().performIdentifierAction(drawerItem, 0)`, and settles once more. The body is the same in every class. The tests that move to a second section mid-run, such as settings to talk shows in `theDirectPlaySwitchMakesAListPlayInPlace` or favourites to history in FavoritesAndHistoryTest, write the cast and the `performIdentifierAction` call inline, each followed by its own `device.settle()`. That is why every one of these files imports `com.google.android.material.navigation.NavigationView`.

The copies exist because no shared place knows about the drawer. The `Device` rule already holds the shared stepping vocabulary: `launch`, `settle`, `until`, `tap`, `rowWith`, `texts`. Drawer navigation is the same kind of user-level step, so it belongs there too. I'll add two methods to Device. `openSection(int)` launches MainActivity, settles, picks the section, and returns the activity. `pickSection(MainActivity, int)` does the menu action plus the settle. Splitting them covers both patterns: the fresh launch and the in-place switch. `openSection` can be built on `pickSection`, so the settle after picking is written only once. One option is a shared abstract base test class holding `open`, but the tests already get their shared behaviour from the `device` rule, and a base class would force an inheritance chain for one helper. Another option is to keep `open` local and only factor out the switch. That still leaves three identical launch sequences, so I prefer the two Device methods.

The behaviour has to stay exactly the same. There must still be a settle between launch and picking and another after picking, so whatever the fragment transaction posts has run before a test looks up `R.id.fragment_container` or a RecyclerView. `performIdentifierAction` still goes through the menu rather than calling the activity's listener directly, so the test exercises the same path a user's tap would. Since Device now refers to MainActivity, R and NavigationView, it needs the NavigationView import. It probably already resolves the app's R and MainActivity through its package, but I'll check that. After the switch, each test file drops its `open` method and its NavigationView import, and every `open(...)` call becomes `device.openSection(...)`. The inline switches become `device.pickSection(main, ...)`.

Edge cases are few. TalkTopRecoTest opens the talk shows section a second time after `main.finish()`, which goes through `openSection` again. That gives a second activity controller, which `launch` already records in `activities`, so teardown should handle it as before. Settings and about are reached the same way as the list screens, so `preference(main, key)` still finds the SettingsFragment in the container.

No new test is needed, since this only moves test scaffolding. The existing tests are the check: each section they open must still show its expected content, such as the shows list, recommendations, the About toolbar title and licences, and the favourites tabs. The mid-test switches must still land on the history and talk shows lists. If all of these pass unchanged, the helper is a faithful replacement. I'll also search the rest of the suite for other inline drawer calls that should use it.